The provider bindings set up in DialogFlowLambda (the screen binding, the map-builder case and the help binding for the onboarding paywall) build their factories from a local captured-lambda class. The project's core module already offers a shared suspend-block type for this. These factories should use that shared type so that every binding is built the same way and has one place to maintain. The registered keys, fallbacks and behaviour must not change.

Today three spots in DialogFlowLambda give ProviderRef.factory a new CapturedLambda. Each is built from a captured value, a null and an integer selector. The first uses config with 5 and is then stored under ScreenKey. Case 24 uses the MapBuilder with 26. The help binding uses onboardingPaywallController with 27, and its fallback is a LauncherActionCoroutine2. The ScreenKey ProviderRef is then wrapped in a ProviderEntry, passed through DispatcherHolder.wrapMap and put into the component map. The need is consistency: the suspend factories should come from the shared core.SuspendBlock and not from a type that exists only here.

The swap itself is simple. I import core.SuspendBlock and build it with the same three arguments at each site, since it takes the same (captured value, continuation, selector) shape. The part that needs care is the selectors. SuspendBlock has to treat 5, 26 and 27 the same way CapturedLambda did, running the same body on the same captured object. That needs a check in the core class before I trust it. I am not touching the fallbacks. The comment about only the help binding setting a fallback still holds, because the onboarding entry still gets whatever a fresh ProviderRef holds.

I am not removing CapturedLambda in this step. Other callers may still use it, and I still need to look for them. A test should resolve the ScreenKey, HelpKey and map-builder bindings through the built map. It should check that each factory is a SuspendBlock and that it produces the same result as before for its captured value. It should also check that HelpKey's fallback is still present.